When saving the head covering from the avatar drive screen, the crop region uses the wrong width, so the saved image is sized and offset incorrectly. And if saving throws, the loading dialog stays up with no feedback. A failure should show a retry message and close the loading state.

In onReadBitmapListener the crop width is picked from pixelBuffer when it is positive, and otherwise falls back to a third of the screen width. The left margin, the top offset and the square crop all come from that width. But pixelBuffer is probably a buffer handle or id, not a pixel dimension. The callback already passes bitmapWidth, which is the real measure, so the crop is off. I'll switch the condition and value to bitmapWidth and keep the screen-width fallback for a zero or negative report. Deriving it from bitmap?.width is another option, but the reported width is what the callback supplies and it keeps the same fallback path.

In the save block's catch, the code only prints the stack trace and logs via MediaLog.w. The loading dialog opened by makeFragment is never dismissed, so the UI looks stuck. I'll show a "保存失败，请重试" toast with ToastPresenter.showString and call makeFragment?.dismissLoadingDialog(), keeping the null-safe call in case the fragment is gone. I still need to check whether this catch runs on the UI thread. A test should check two things: a 600 width gives a margin of 90 and a 420 crop, and a thrown save both dismisses the dialog and shows the toast.